Composable lambdas in the icon pack screen are called through odd project-local interfaces with single-letter methods such as j and d. Other code cannot pass ordinary Kotlin function objects to them, and the call sites are hard to follow. These content and slot lambdas should be plain Kotlin functional types called through invoke, so call sites read clearly and any standard function object fits.

Right now IconPackScreenContent calls its slot content in three places. Twice it casts a W.f_2 and calls j with a layout scope, the composer and the flag 6. Once it casts this.first to W1.h_2 and calls d with the value, the value callback, an onOk Function0, the composer and 0. The implementers of W1.f_2 and W1.h_2 (TopBarLambda, ActionsLambda, ModifierLambda, MainActivityContent and others) are moving to kotlin.jvm.functions.Function3 and Function5 with invoke. So the W1.h_2 cast here has to become a Function5 cast, or it will fail at runtime because the object no longer implements W1.h_2. ComposeUtils3.TextFieldContent now takes a Function5 too.

For the two W.f_2 calls I keep the W.f_2 cast and switch the call to invoke. That probably means W.f_2 itself now exposes invoke, and I still need to confirm that, because the types it wraps and the call sites elsewhere depend on it. I keep the arguments and the changed flags exactly as they are. A test should check that the text field row still renders through MainActivityContent's invoke, and that the box content still draws with the same scope.